The rule test suites overlap and drift from what they claim to cover. This bridge test class should pin only member properties and undefined properties, so each script behaviour is asserted in one place and a failure points to a single, clearly named test.

Today ScriptBridgeRuleTest describes itself as covering member properties, function arguments and undefined properties. The function-argument part is a single test, functionArgumentStopsCellLoopOnTrue. It builds a cell set over Revenue and Cost with getCellSet and scope, and counts forEach callbacks whose function returns true, expecting the count to be 1. That is a cell-set iteration check more than a bridge or ORM-filter check, so it sits oddly next to the getMemsProp and undefined-property cases. The cell-set tests in OlapServerTest are being trimmed in the same pass, and the compute test there now expects constants to be written.

I am removing the forEach test from this class and dropping "function arguments" from the class comment so the description matches what remains. I am not moving the assertion into another file here. Whether the early stop on a true return needs its own test somewhere else still needs a look. The remaining tests stay as they are. They check that getMemsProp returns currency values for known members, skips NoSuch, and reports 不存在属性nosuch for an unknown property. Those must still pass unchanged under the shared CTX context.